Each sign-in flow client keeps its own reference to the manager and builds its own logger from it, and the same setup is repeated in every flow. The flows should get the manager, logger and tag handling from one shared place, so they stay consistent and carry less duplication.

Right now WebSignInFlowClient takes the OpenPassManager as a private property, imports Logger, and builds its own private logger from manager.logger. DeviceAuthorizationFlowClient repeats the same two pieces. The SignInFlowClient base only receives clientId and the dispatcher, so anything tied to the manager has to be rebuilt in each subclass. Error reporting also needs a tag, and each flow already has a TAG constant in its companion.

I am moving the manager into the base. It takes the tag and the manager, exposes a protected manager and logger, and reportError logs under that tag. I could have left each subclass holding its own manager, but then the base could not log, and every flow would keep the same boilerplate. In WebSignInFlowClient the manager becomes a plain constructor parameter passed up to the base. The private logger goes away, along with the Logger import. I pass the companion's TAG to the base constructor call, and that still needs a compile check. Other uses of manager and logger in the class should now resolve to the protected base members, but I still need to look at each of them. A test should check that errors are logged under "WebSignInFlowClient" through the manager's logger.